The start screen crashes when a registration finishes or fails on a page instance that never opened the loading dialog. This happens, for example, when the fragment is recreated on rotation while registering. Both the error and success outcomes should complete without crashing, and success should still move on as normal.

The callback dispatcher checks functionName with a series of if statements. For "errorWhileRegister" and "registered" it calls progressDialog.hide() and dismiss() without checking anything, and the existing comment says this assumes showLoading already ran. If the fragment is recreated during a register, for instance on rotation, the new instance never ran showLoading. Its progressDialog is null, so the callback throws a NullPointerException. In the "registered" case that also stops the code that follows, which gets the MainActivity and carries on.

I'll put a null check around the hide/dismiss pair in both branches and replace the old comment with one explaining why the dialog can be missing. Those calls are the only unsafe step. The rest of the "registered" flow should still run, so returning early is not an option. A test should recreate the fragment mid-register and then fire each callback. It should check that nothing crashes and that "registered" still reaches the activity step. Whether getActivity() can be null at that point still needs a look.